Four accessors in YYGlobals hand callers concrete manager classes: getVipManager, getRedPacketManager, getGameManager and getLotteryManager. Nearby accessors, such as those for the neighborhood protocol analysis and server config managers, already expose interface types. This ties every caller, like the VIP outlet helpers, to the concrete implementations, so they cannot be swapped or stubbed. I want these four accessors to expose the manager interfaces instead, with existing callers still compiling and behaving the same. That includes the "return 9 when no manager" handling and the unbound-service exceptions.

Today getVipManager, getRedPacketManager, getGameManager and getLotteryManager each call ensureBound, read yyService into a local IYYClient, and throw YYServiceUnboundException with a manager-specific message if it is null. Each declares a concrete class as its return type: VipManager, RedPacketManager, GameManager or LotteryManager. The imports show the file already exposes some managers through interfaces, INeighborhoodProtocolAnalysisManager and IServerConfigManager among them. These four are the odd ones out, and every caller that stores their result inherits a dependency on the implementation class.

I want each getter to declare the interface type for its module: IVipManager, IRedPacketManager, IGameManager and ILotteryManager. The getter bodies stay as they are. The binding check and the exception messages do not change, and getLotteryManager keeps its @SneakyThrows with the same throw. I could make callers cast to the interface themselves, or keep the concrete return type and add parallel interface-returning getters. Both leave two ways to reach the same manager and keep the concrete type leaking out. Changing the declared return type at the source gives one consistent contract, and it matches what the neighboring accessors already do.

The main risk is callers that use a method present on the concrete class but missing from the interface. Narrowing the return type turns those into compile errors. I still need to check each interface against the methods callers actually invoke on these four managers. I also need to confirm that whatever the getters return is assignable to the new interface type; that is probably the case, but the getter bodies deserve a look. The null path matters too. The getters can still return null after the service check, and callers such as VipOutlets test for null and return 9. Only the variable's static type changes, so that handling is untouched.

Every caller that stores these results in a typed local has to switch its declaration. VipOutlets is the clear case: updateVipInfo, fetchVipInfo, fetchVipConfig, fetchVipStatus and registerVipListener all declare a VipManager local, and each becomes IVipManager while the calls and wrappers stay as they are. The red packet, game and lottery outlets probably follow the same pattern and need the same edit. Any import of a concrete class left unused afterwards should go, and the YYGlobals imports move to the interface types.

A test should check that each of the four getters still throws YYServiceUnboundException when the service is not bound. It should also check that, with a stubbed interface implementation in place, the outlet methods route calls through it. For VipOutlets, a null manager must still yield 9, and a present one must receive the wrapped listener and yield 0. Compiling the whole project is the real gate here, because any caller still depending on concrete-only methods will fail there.